The album screen's message handler callback doesn't work with AlbumsFragment as it stands. It reaches for fragment members that are private or that it names wrongly, and it cancels queued reload messages on what is probably the wrong handler. The callback should compile against the fragment and keep its reload and selection checks working.

Today the callback does two things. After a permission-driven reload it calls `loadMediaWithPermission()` and then drops queued 6565 messages from `MainActivity.mediaHandler`. For message 1232 it builds a path set from `owner.mediaItems` and keeps the media of `selectedItems` whose paths are in that set. `loadMediaWithPermission`, `selectedItems` and `albumList` are private in AlbumsFragment. The fragment probably has no `mediaItems` at all; its loaded media lives in `listItems`, which SelectedListUpdateLambda fills. The 6565 messages probably come from the permission-grant handler, so removing them from `mediaHandler` would leave them queued, and they would start more loads.

I'll open up those fragment members and retype `albumList` as `MutableList<MediaItem>`, so each item has a `path` that matches the media paths. I'll point the callback at `albumList` and `permissionGrantHandler`. Making the members accessible fits better than adding accessors, because other helper classes already poke at fragment state directly. The cast in SelectedListUpdateLambda is unchecked, so it still needs a look to confirm that `pair.data` really holds MediaItems. A test should check two things. After a reload, no 6565 messages remain on the permission handler. For 1232, the overlap flag `z` is true only when selected album media shares a path with `albumList`.